In FollowCuriouslyGoal, hasBeenSpotted and the observation-target search use placeholder local names (vec3d, vec3d1, d0, d1) and a lambda parameter called nope. That makes the line-of-sight check hard to follow. Readers have to work out that one vector is the target's look direction, one is the direction to the foxcrow, and the numbers are a distance and a dot product. The wanted outcome is that these locals and the comment above the return read by their meaning. Behaviour must not change at all. The same goes for similar placeholder names elsewhere in the foxcrow goals.

hasBeenSpotted returns false right away unless canScare is set. Otherwise it takes the observation target's normalized look vector. It builds the vector from the target to the foxcrow using eye height for the Y component, takes that vector's length, and normalizes it. It then compares the dot product of the two unit vectors against a threshold of 1.0 minus 0.025 divided by the distance. The line-of-sight call m_142582_ is made only when the dot product clears that threshold. The comment explains the threshold with worked values for distance 1 and 10, but it speaks in terms of d0 and d1. So the reader has to map those back to their roles by hand.

My plan is a pure rename. vec3d becomes lookVec, vec3d1 becomes toFoxcrowVec, d0 becomes distance and d1 becomes dotProduct. I rewrite the comment with the new names and keep its numbers and meaning as they are. One thing needs care: the length is read before toFoxcrowVec is reassigned to its normalized form. I keep that order, because swapping it would make distance always 1 and flatten the threshold. I could split the normalized vector into a separate variable, but the reassignment is harmless once the name says what it holds. Keeping it keeps the change minimal. In the search code, the accept-all predicate passed to m_6443_ gets a parameter named livingEntity in place of nope. Its body still returns true unconditionally.

The same kind of cleanup belongs in the sibling classes so the naming stays consistent. In StealGoal, TEMP_TARGETING becomes BASE_TARGETING along with its comment. In the flight utility, the flag local becomes mobRestricted. In FoxcrowEntity, the GIFTS initializer parameter becomes giftsIn, since it is the map and not a profession. None of these touch a public name, so probably no callers outside these files need edits. I still need a quick search for any other reference to the renamed static.

Nothing is supposed to change in behaviour, so a test should pin down the spotting check itself. A foxcrow directly in front of the target within a short distance should count as spotted, given a clear line of sight. One slightly off-axis at a larger distance should not. With canScare false, the result should always be false. These cases should give the same results before and after the rename.